Calling getGroupList more than once can leave the group list wrong. A slow callback from an earlier call can add its groups to the list that a later call has just created. The list should end up holding only the result of the request that created it, with no stale or duplicated groups.

Right now getGroupList assigns a fresh ArrayList to the static groupInfoList and then starts an asynchronous TIMSDKServiceImpl.getGroupList request. Its onSuccess callback calls addAll on groupInfoList by reading the static field at the time the callback runs. If getGroupList runs again before an earlier callback arrives, the field already points to the newer list. The old response then lands in the new list, and the new response adds to it too, so entries get mixed or duplicated. I'll keep the new list in a final local variable, assign it to the field, and have the callback add into that local. Each response then fills only the list its own call created. A late response goes into a list nobody holds any more, which is harmless.

I'm not adding a request counter or synchronization, because pinning the list reference is enough for this. The null check on timGroupBaseInfos stays. The onError path, which the context doesn't show, probably needs no change. A test should call getGroupList twice, fire the first callback after the second call, and check that groupInfoList holds only the second response.